Two spots in the SFR list screen read poorly. The filtered-name array passed to the list adapter is called `temp`, though it is what the rows display. The detail dialog builds its message through throwaway locals. Make both clearer without changing what users see.

In the filter routine, the list of names is copied into an array called `temp`, and that array goes to the `ArrayAdapter`. The comment above it stresses that the adapter holds this array rather than `names`, so clearing `names` on the next filter leaves the visible rows alone until a new adapter is set. Given that, `temp` is a misleading name, because this array is what backs the list on screen. I'll rename it `nameArray`. I'll keep the copy-then-set-adapter approach as it is, because the comment depends on that ownership.

In the click handler, `st_location` and `st_description` are used only once each to build `st_msg`. I'll build the message straight from `rec.location` and `rec.description`. The separator and the `DialogUtil.showMessage` call stay the same, so the dialog text doesn't change. This is a pure readability change with no behaviour difference. A quick check that filtering still shows the right rows and the dialog text is unchanged is enough.